The input-checking classes in the card entry package use cryptic names: the shared interface is n_2 and its methods are a() and l(). Readers cannot tell which method means "valid" and which means "complete". Give the interface and its methods, plus the helpers they call, names that state their purpose, without changing any behaviour.

h_2 implements n_2. Its a() is true when the trimmed text u is non-null and non-empty, and its l() simply returns a(). Siblings follow the same pattern: a_2 is always true, e_2 checks an exact length, d_2 checks the month range, and b_2 runs a Luhn check behind a(). The names a and l hide which is the validity check and which is the completeness check. That is why a comment here has to say whitespace-only input "fails a()". I am renaming n_2 to Validator, a() to isValid() and l() to hasFullLength(). Doing this as a rename alone, instead of reworking any logic, keeps the bodies identical.

Every implementer has to move together. That includes g_2, which overrides a() and calls super.a(). Helper classes c_2 and k_2 get descriptive names as well. Callers in files I haven't opened probably use the old method names too, so those need a look. A test should confirm that whitespace-only input still fails isValid() and that hasFullLength() still equals isValid() here.